The thumbnail cache stores Drawable objects, but its parameters are still named "bitmap". This suggests the cache holds bitmaps when it actually holds drawables. The naming should match the actual type, so that readers and maintainers are not misled when they work with the cache.

ThumbnailCache keeps Drawable values. Its sizeOf helper and its synchronized put method both take a Drawable, but the parameter is called "bitmap". sizeOf returns 0 for null and 1 otherwise. put returns early on a null id, then logs, stores the value in cache, adds sizeOf to size and calls trimToLimit. The parameter name is a leftover that hints at a Bitmap-specific size calculation, but no such calculation exists. I'll rename the parameter to "drawable" in sizeOf and put and update the uses inside them.

This is a pure rename of local parameters, so no callers have to change, and the behavior of put and sizeOf stays exactly as it is. The "CLBitmapManager" log tag also mentions bitmaps. I'm leaving it alone because renaming the tag could break log filtering that people rely on. No new test is needed. Existing tests of put, size accounting and trimming should keep passing unchanged.